The collection screens give their list adapters numbered field names: adapter_1 in the course fragment, adapter_2 in the goods fragment, adapter_3 in the post fragment, and all three together in the search activity. Each fragment holds only one adapter, so the suffix tells a reader nothing. In the search activity, which holds all three, the numbers don't say which list is which. I'd like these fields renamed so that each name reflects its role and the code is easier to read and change later. Behaviour should not change at all.

In CollectionSPFragment the goods list is backed by a single field, adapter_2, of type CollectionAdapter_2. It is created in the view setup and attached to collectionListview2. It is used in the content-click listener to fetch the clicked entity for ShopDetailsActivity, in deleteSP to read the entity before the delete request, in the delete success path to remove the row and check getCount() for zero, and in the load path to call update(spList). The sibling fragments follow the same pattern with adapter_1 and adapter_3. Since each fragment owns exactly one adapter, the numeric suffix only repeats the adapter's class name and adds nothing.

My plan is a plain rename. In each fragment the field becomes adapter, because there is nothing else to tell it apart from. In CollectionSearchActivity all three live side by side, so a bare name won't work there. Those fields become courseAdapter, goodsAdapter and postAdapter, matching the content each one holds. I'm deliberately leaving the adapter class names CollectionAdapter_1/2/3 alone. Renaming them would touch the adapter files, their inner OnContentListener and OnDeleteListener interfaces, and every import, and that is a larger change than this cleanup needs. For the same reason I'm keeping the misspelled setDeleteListerner method as it is.

The risk is missing a reference. Anonymous listener classes and the async response callbacks read the outer field, so every use inside those inner classes has to move together with the declaration. The compiler will catch any leftover adapter_2. The other thing to check is that no local variable or parameter named adapter is already in scope where the field is used, because it would shadow the field. In this fragment the fields include ptrlayout_2, page and collectionListview2, and the callbacks take position and response, so I don't expect a clash. The YYD fragment also uses the adapter in onActivityResult and calls notifyDataSetChanged there, and those uses need renaming too.

No behaviour changes, so no new test is needed. A check should confirm the project compiles. It should also confirm that tapping an item still opens the detail screen with the right GoodsID, that deleting the last item still hides ptrlayout_2 and shows the error view, and that paging still appends through update.